The staggered video card decides its live badge and accessibility label by matching the live status against bare numbers 1, 2 and 3. Nothing in the card says what each number means, and nothing ties it to the player module's own meaning for these values. These branches should read as named live states, shared with the player module, so the mapping is clear and stays consistent. The badge and labels must not change.

In StaggeredVideoViewHolder, when the video type is 1, binding.indicatorImg.liveState comes from a when on videoBean.getLiveStatusByTime(). Status 1 maps to Trailer, 2 to Playing, 3 to End, and any other value to None. A second when, run whatever the video type, sets contentDescription to "Live Preview", "Live", "Live End" or "Video" by the same three numbers. Both read as magic numbers. The player module's PlayerConst already names these states PREVIEW, LIVING and FINISH, with NO_SCHEDULE for -1. So I import net.lantetix.module.player.ui.PlayerConst and match on those names rather than writing a local enum or set of constants that could drift from the player's meaning.

This only holds if PlayerConst.PREVIEW, LIVING and FINISH really equal 1, 2 and 3, and are Ints, so they compare cleanly with the return of getLiveStatusByTime(). I still need to check that before relying on it. The else branches stay as they are, so -1 and unknown values still give None and "Video". The same clean-up belongs where repeat modes and LiveStatusUtils results are matched by number, such as the editors-choice and ad-video player setup. There the raw repeat modes become Player.REPEAT_MODE_ALL and REPEAT_MODE_ONE. A small test should check that each named status gives the same badge and description as before, and that an unknown status still falls back.